Route permission stays wrong for the rest of the session once a far target's surroundings have been checked while still ungenerated. Each chunk is read from disk at most once until the level unloads. Chunks that are generated later are never noticed, and once the read cache fills, no new areas can be checked at all. Also, leases a view still holds are dropped after 40 idle ticks. Permission should follow newly generated terrain. Long sessions that range in many directions should keep working, and held leases should last until they are released.

Today, when `ChunkRoutes` cannot find a chunk loaded, it reads it from disk into the `disk` map and keeps the future until `unload` or `close`. The full-status check runs on whatever the future holds. A missing or not-yet-full chunk therefore stays cached as "not full" forever. If a player asks for a target whose 8-chunk halo runs past generated terrain, the answer is no, and it stays no even after something generates those chunks. There is a second problem. The quota refuses new reads once `disk.size()` reaches 4096, and nothing but `unload` or `close` ever shrinks the map. After enough exploring, every uncached chunk is refused, and `permitted` fails everywhere.

For the first problem, I want to remove the entry whenever a completed read is not full, so a later call reads the chunk again. Full results and failed futures stay cached as before. A full chunk won't regress, and a failing read shouldn't be hammered. For the second, when the cache is at 4096 I will drop every finished entry before applying the limits. Pending reads must stay, because they count toward the 32 in-flight cap and would just be issued again. I considered an LRU, but dropping finished reads is simpler. Re-reading a full chunk costs little under the 4-per-tick quota. The existing comments about read-once caching need rewording to match.

`tick()` currently expires any lease older than 40 ticks and ignores `refs`. That contradicts the retain/release contract. I will expire only leases that no view holds. A retained lease then stays until its last `release`. Its server ticket may still lapse in the meantime, so `ready` has to cope with that, which probably needs a look. The existing ticket test changes accordingly. After 41 idle ticks and a `tick()`, the held keys remain and only one drops, so `ticketKeys` goes from 127 to 126 instead of 0. The level's ticket count should still reach 0.

For the new test, I ride the truck and ask for a target at z=640. I expect a refusal for the full 300 ticks, because the halo reaches ungenerated chunks. Then I force generation around chunk (0, 49) with a region ticket, without the chunk being loaded as full, and expect permission within 300 ticks. That proves not-full results are re-read. Finally I sweep eight bearings at radius 600, each within 600 ticks. That pushes the cache past its limit and shows eviction keeps new areas reachable.